The upload file repository returns an oddly named type, j_2, from uploadFiles and deleteFiles, and it checks nulls through a runtime.Intrinsics class. Neither is the standard coroutines or Kotlin API. Callers cannot treat the results as ordinary flows, and the code is hard to read.

Both methods should return a plain kotlinx.coroutines Flow, and the null checks should go through Kotlin's usual intrinsics. The calls must stay cold and keep their current arguments. The other repositories built the same way need the same cleanup.

Today uploadFiles and deleteFiles each check their non-null parameters, build a continuation block, and wrap it with new j_2<>(block). It is unclear what j_2 is beyond being some flow-like class in the kotlinx.coroutines.flow package, and runtime.Intrinsics is equally unclear. The class comment and the method signatures leak that name to callers. I want the return type to be the public Flow interface. I will use Kotlin's own null-check intrinsics from kotlin.jvm.internal.

I could keep calling the j_2 constructor and only change the declared type. I would rather build the result with FlowKt.flow(block), the library's documented builder for a cold flow from a suspending block. That keeps callers off any concrete implementation class. UploadFileRepository probably declares j_2 too, so its signatures need to become Flow. Every caller that collects these results still needs a look. The gsm, applicant, certificate, visit and meeting repositories follow the same pattern and get the same treatment.

Behaviour must not drift. The null checks stay on changeProcessId, uploadedList, files and changeItemIds, with the same messages. number, extra and text remain unchecked. UploadFileContinuation still takes extra ahead of the two lists, unlike the method's parameter order, and I keep that order.

A test should pin three things. First, calling either method makes no UploadApi request until the returned Flow is collected. Second, each argument reaches the block in the right position. Third, a null required argument still fails with its parameter name.